Tab selection in the HS/HK stock screen goes through a shared dispatcher that picks its behaviour from a bare mode number (3), so nobody can tell from the screen what tapping a tab does. Tab taps should behave exactly as now, with that handling spelled out explicitly.

Today mScrollTabView.addTabsStretchText gets a new ItemSelectedDispatcher(this, 3). The literal 3 probably selects a branch inside that shared class, so the real tab behaviour lives in another file behind an unnamed integer. The same kind of cleanup is happening elsewhere: OptionalFragment moves a posted lambda's body into the static applyStocksUpdate and labels a "FragmentTaskRunnable mode 2" callback. I would rather pass a lambda, (v, item, pos) -> selectTab(this, v, item, pos), than keep the dispatcher and name the constant. A named constant would still hide the branching in the shared class. The lambda makes the screen state its own handling.

The lambda's parameters have to match the listener type that addTabsStretchText expects. selectTab must do exactly what mode 3 did, including how it reaches the activity. Once the dispatcher is no longer used here I drop its import, and I still need to check its other callers before removing the class. A test should show that tapping each tab selects the same ViewPager page as before and that the page-change listener stays in sync.